The order screen's tests cover cancelling an unpaid order and confirming receipt of a shipped one. Nothing covers deleting a received order from its tab. A regression there would go unnoticed. We want a test that opens the received-orders tab, deletes the order through the confirmation dialog, and checks that the order leaves both the list and the backend.

The existing tests in this class open OrderActivity at a tab position. They wait until the tab's RecyclerView has a row, tap an action button on that row, and confirm the dialog. They then wait for the list to empty. The class comment describes only the unpaid-cancel and to-receive-confirm flows. I'm adding a third case for the delete button, tvShanchu, on tab position 5. That is probably the received or completed tab. The setup is user 4210, whose received order is presumably id 4215 in the BackendStandIn seed data. That still needs checking against the fixture.

I'll reuse the same helpers as the other tests: open, list, row, rows, confirmDialog, and Shown.afterDoubleClickGuard. This keeps the test consistent with the rest and avoids flakiness from the click debounce. The test should pin down three things. The delete button is VISIBLE on the row. Confirming the dialog makes the row disappear. The backend store no longer finds the order by id, so an update limited to the UI would fail. I'll also extend the class comment to mention deletion.